Turning the device while the cancel-booking pop-up is open crashes the app. The system recreates the dialog without the booking and listener it was given, and it then reads them. A recreated pop-up should close quietly rather than crash. The same problem affects the other blurred pop-ups.

Right now onCreateDialog always calls updateViews, and updateViews reads booking. The class comment already says setBooking and setListener must come before showing. That holds for a first show. After a configuration change, though, the fragment manager rebuilds the fragment with its no-argument constructor, so booking and listener are null. updateViews then dereferences null, and the click handlers would also call a null listener. I could make booking survive by putting it in arguments or saved state, but the listener is a callback into the host and can't be restored that way. So a pop-up whose booking is null is orphaned. I'll check booking, and if it is missing call dismissAllowingStateLoss instead of updateViews, since this runs during restore.

The dialog is still returned either way. The class comment needs a line saying a recreated pop-up closes itself. AdsPopUp, RateProviderPopUp and StoryPopUp get the same guard on ad, booking and story. RateProviderPopUp still calls setupRatingListener afterwards, which is probably harmless but is worth a look. A test should rotate with the pop-up open and check that it dismisses without a crash, and that a normal show still binds the views.